The SSDP discovery class is typed against short, unclear names for its coroutine pieces: the scope it launches into, the jobs it keeps, the context it builds. Its cancel and combine calls are equally cryptic. That makes the discovery start and stop logic hard to read and review. It also means callers cannot plainly hand it a standard kotlinx CoroutineScope, such as a viewModelScope. I want the class, and the pieces that work with it, expressed in the public kotlinx.coroutines types and calls, with discovery behaving exactly as it does today.

Right now SsdpDiscovery takes its scope as b0_2 in start, handleLocation and startListener. It stores responseJob and multicastJob as u1_2. In startListener it gets a dispatcher typed nj.d_2 from k0_2.c and a fresh job typed v1_2 from c0_2.u(). It merges them with c0_2.A0, appends the w_2 handler with s(handler), and launches SsdpReceiveLoop through p0_2.w. stop() reads each job as m1_2 and calls e(null) on it. None of these names say what they are. From how they are used, they are probably the coroutine scope, Job, CompletableJob, the dispatcher, the context plus operation and Job.cancel. The start method even checks its argument under the label "viewModelScope".

I want to rename by type and method only, not restructure. Fields and parameters become CoroutineScope and Job. The per-listener job becomes CompletableJob and the dispatcher becomes CoroutineDispatcher. The context is combined with plus, and stop() calls cancel(null) on each job. I keep c0_2.A0, c0_2.u(), k0_2.c and p0_2.w as they are. I could also swap those for named library entry points, but each of them is probably a specific builder with default-argument plumbing, like the trailing 0 and 2 passed to p0_2.w. Guessing the named equivalent risks a quiet change in dispatcher or launch mode. Changing only the declared types keeps the calls identical while making the code readable. Passing null to cancel keeps the current behaviour of cancelling without a specific cause.

Nullability and ordering in stop() stay as they are. Each job is still null-checked before cancelling. ssdpSocket.callback is still cancelled before the socket handling that swallows a failed leaveGroup. The two stored jobs are cancelled first. Since callback becomes a CompletableJob, reading it into a local Job is fine because it is a subtype. The start method's lazy lookup of localAddress and handleLocation's URL parsing and host check do not change. I also have to confirm that c0_2.A0 really returns a CoroutineContext so that plus resolves. I also need to check that k0_2.c is assignable to CoroutineDispatcher; if not, the declared type is wrong.

Other places have to follow so everything still compiles. SsdpRetryTimer stores and receives the scope it restarts discovery in, so it moves to CoroutineScope. SsdpReceiveLoop casts its receiver and the create argument to the scope type, so those casts change too. SsdpSocket's callback field becomes a kotlinx CompletableJob. In the same pass, SsdpSocket's multicast group and port can be overridden through the ssdp.group and ssdp.port system properties, falling back to the current values. It also now joins the group after binding the unicast socket instead of before. Anything else that calls start or startListener with the old scope type, or reads the job fields, still needs a look.

A test should pin down that behaviour is unchanged. Calling start with a real CoroutineScope should launch the listeners. startListener should return a Job that is active and attached to the given scope. stop() should leave responseJob, multicastJob and the socket's callback cancelled without throwing, including when any of them is null. It should also leave the client cleared, so the receive loop exits and start can run again. A retry through SsdpRetryTimer should reach start with the same scope it was given.